In the live mic list popup, the private method that builds the wait-list and invitation-list page fragments is named as if it applies window parameters. That misleads anyone reading or changing the dialog. It should be renamed to say what it actually does, with no change in behaviour.

Today `initView` calls `applyWindowParams`. That method creates `waitListFragment` and `invitationListFragment` through their `newInstance(isHost, liveDetail)` factories and then sets up the pager pages. Nothing in it touches window attributes, so the name points readers to the wrong place. The javadoc on `showPop` also refers to it by that name, saying it stores the state the method reads. I'm renaming it to `setupPages`, which describes its job of building the pager content. I'm keeping it a single method rather than splitting fragment creation from adapter setup, because the goal is clarity with no behaviour change.

The method is private, so the only call is in `initView`. I'll update that call and the `showPop` comment so they match. The existing javadoc about `getCount` returning 1 describes separate behaviour that deserves its own fix, and I'm not touching it here. No new test is needed. The dialog should open and show the same pages as before.